Several of the genre-paging helpers around AudioListLoader keep the Genre they page through in a field named `item`. This reads like a media row rather than the genre being browsed. The field and constructor parameter should say what they hold, consistently across these classes, so the paging code is easier to follow.

DelayedSeekCallback holds an owner, a Genre called `item`, and an offset. When more rows are requested, it checks `owner.activity.searchActive`. If search is active, it sets the loader view to EMPTY. Otherwise it calls `startPopularAudiosLoad(item, offset + 100)`. In both cases it then calls `onLoadMore`. The name `item` is misleading here, because ItemLoadResultTask iterates MediaItem objects right beside it. I'm renaming the field and constructor parameter to `genre` and changing only the use of that name. The search branch, the +100 step, and the unconditional `onLoadMore` stay exactly as they are.

The other classes that carry the same triple need the same rename so they stay consistent: ItemClickListener, DelayedSeekClickListener, and ItemLoadTask. ItemLoadResultTask reads `task.item` and passes it into both DelayedSeek constructors, so it has to switch to `task.genre`. These fields are package-private, so I should search for any other `.item` readers before building. Behaviour doesn't change, so the existing paging tests should pass unchanged. A check that the genre and offset + 100 reach `startPopularAudiosLoad` covers it.